On the settings screen, logging out gets stuck if unbinding the push device fails. On a network error or a non-zero response code, the user stays logged in and sees nothing happen. Logout should always go through, and the user should be told that the push unbind failed.

Right now `DeleteSystemPushDeviceBySystemPushUserID` posts the unbind request and calls `Logout()` only when `error` is null and `jsonMap.getInt("code")` is 0. Any other result drops through silently. So the logout flow depends on a backend call the user has no control over, and a flaky network leaves them unable to sign out. I'm turning this around. When the request errors or the code isn't 0, I show a `toast("推送解绑失败")`. Then I call `Logout()` no matter what. I'm choosing this over retrying or blocking, because signing out is what the user asked for, and the push binding is cleanup done alongside it. I'll also update the method's doc comment, since it no longer says logout happens only on success.

One edge case needs care. The condition relies on short-circuit `||`. When `error` is set, `jsonMap` may be null, and we must not dereference it. Tests should cover three cases: on success, `Logout()` runs with no toast; on an error, the toast appears and logout still happens; on a non-zero code, the same.